When several requests hit an expired token at the same time, each one starts its own token refresh instead of sharing the one already running. Concurrent callers should reuse the in-flight refresh and await its HTTP code, so the token is fetched once.

Right now refreshTokenAndGetStatusCode builds the refresh with withContext(Dispatchers.Default) { async { ... } }. withContext does not return until its children finish, so refreshJob is assigned only after fetchTokenData has completed and the auth data is saved. While the fetch runs, refreshJob is still null or inactive, so every other caller passes the check and starts its own fetch. Sharing the job never happens. The refresh is also tied to the first caller's coroutine, so cancelling that caller cancels the refresh for everyone.

I'll start the async in its own CoroutineScope(Dispatchers.Default). That returns the Deferred right away, so refreshJob is set before the fetch runs and later callers see an active job and await it. The refresh body stays the same: save userAuthData, return httpCode. An exception stays inside the Deferred and only cancels that throwaway scope. The null-or-inactive check and the assignment are still not atomic, so callers on different threads could still race; that needs a separate look. A test should show that concurrent callers cause a single fetchTokenData call and all get the same status code.